The metadata cache loses data and gives wrong answers when its lookups are mixed. Fetching metadata for one price list or grid wipes out the instance metadata cached for that type. A later instance lookup can also treat that single-id result as the full set and return incomplete metadata. Separately, looking up a datamart by unique field name throws a NullPointerException when any datamart in the list lacks that field. Both lookups should work together without corrupting each other's results, and the datamart search should pass over entries that lack the field.

`getMetasForPriceListOrGrid` keeps its results in `metaInstances`, the same per-type map that `getMetasForInstances` fills. When the id is missing for a type, it fetches the fields for that one id and calls `metaInstances.put(typeCode, ...)` with the grouped result. That replaces the whole inner map for the type, so any groups cached earlier by `getMetasForInstances` or for other ids are dropped. The reverse order fails too. If a price list or grid lookup runs first, the per-type entry exists but holds one id. `getMetasForInstances` probably decides whether to fetch by checking that the per-type entry exists, so it would likely take the partial map as complete and return too little. I still need to look at its exact check, but either way the two methods should not share storage.

I could merge the single-id result into the existing inner map instead of replacing it. That fixes the overwrite, but the second problem stays: a per-type entry built from one id still looks complete to `getMetasForInstances`. Tracking which types were loaded in full would need more state. The simplest approach is a separate `metaPriceListOrGrid` map with the same shape as `metaInstances`. `getMetasForPriceListOrGrid` then reads and writes only that map, in the presence check, the put after the fetch, the empty-map preload in the catch block, and the final `get(id)`. `metaInstances` then belongs to `getMetasForInstances` alone, and the comment above the put should say that the two are kept apart. `clear()` must also clear the new map, or a cleared cache would keep returning stale price list and grid metadata.

The lookup key does not change. It is still the Long id, and `groupByInstanceSorted` folds keys to longs, so the final `get(id)` matches as before. The result is still null when the id has no fields. The catch path still stores an empty map for the type before rethrowing, now in the new map.

The datamart search in the same class has its own fault. `datamart.get(uniqueFieldName).equals(datamartName)` throws when a datamart lacks the field, because `get` returns null. I will read the value into a local, skip the entry when it is null, and compare otherwise. The loop still returns the first match in list order, and the comment should say that entries without the field are skipped.

Tests should pin down four things. First, call `getMetasForInstances` for a type, then `getMetasForPriceListOrGrid` for one id of that type, then check that the instance metadata is still whole. Second, run the calls in the opposite order and check that `getMetasForInstances` still returns the full set. Third, check that `clear()` empties the price list and grid results, so the next call fetches again. Fourth, for the datamart lookup, put a datamart that lacks the unique field ahead of one that matches. The lookup should return the match instead of throwing, and with two matches it should return the earlier one.